When a user is sent to the bind-phone screen straight from login (the "login_bindPhone" mode) and has no password yet, the screen does not treat the password as required. The user can confirm without one, and no password goes with the request. This mode should behave like the normal "bindPhone" mode: require a password of at least 6 characters when the user has none, and send it with the phone number and code.

The activity branches on `action` in two places. In the confirm click handler, the password check and the password in the request map apply only when `action` is "bindPhone" and `isPwd` is "0". The "mob" and "mobKey" entries go into the map in every mode. In the text watcher, confirm becomes enabled once the required fields are non-empty, and the password counts as required only under "bindPhone" when `isPwd` is not "1". The "login_bindPhone" action falls into the else paths of both checks. So a user arriving from login is treated like someone changing their number, and a user without a password ends up without one.

I am extending both conditions to accept "login_bindPhone" as well, rather than mapping the action to "bindPhone" earlier. Whatever launches this screen, and perhaps the code after a successful bind, probably still needs to tell the two modes apart. The change-number path keeps its current behaviour. I still need to check that the caller passes `isPwd` in the login flow, because if it is null the button logic goes to the password-required branch while the click handler skips the password. Tests should check three things: under "login_bindPhone" with `isPwd` "0", confirm stays disabled until a password is entered and a short one is rejected; with `isPwd` "1", only the number and code are needed; the change-number mode is unchanged.